In the MeActivity test that opens the "me" tab from MainActivity, the MainActivity built to produce the launch intent is never shut down. It keeps listening for logins and can react during the rest of the test. The test should leave only MeActivity active, so later steps are not disturbed by the home screen.

Right now the test logs in and sets the protocol flag. It builds MainActivity with goMainTabType 3 and calls setup, then takes the next started activity from ServerRule and checks that it is MeActivity. The built MainActivity result is thrown away, so the activity stays resumed. The home screen keeps listening for logins, so anything later in the test that logs in or changes the account can probably reach it and cause side effects such as extra started activities or network calls.

I'll keep the ActivityController that buildActivity returns and, once the started intent has been read, drive it through pause, stop and destroy. That way the listener is probably unregistered the way it would be on device. The order matters: the next started activity has to be read first. The rest of the test should behave as before, with MeActivity still the started target. The assertion stays on the class name, and no new test is needed.